The three tiers of the Nephilim SE-spending attack (low, mid and full) compute their SE cost and damage from numbers written straight into the switch. The per-tier percentage, SE caps and damage scaling should be named values that can be read and tuned in one place. Current balance must stay exactly the same.

Right now each case in the switch on `sub` hardcodes its numbers. Low spends a flat 1.0 SE and scales it by 10.0. Mid takes 10% of the player's SE, clamped between 1.0 and 500.0, and scales it by 0.92f. Full takes all SE up to 1000.0 and scales it by 1.16f. Every tier adds the result to a 40.0f base. Tuning any tier means hunting through this block, and nothing says what each literal means. I'm moving those literals into class-level constants named per tier. The 40.0f base, the 1.0 floor on mid, the `getSE(player) < 1` guard and the `addSE(player, -cost)` deduction stay as they are.

The catch is types. The mid and full scales are float literals today, so the constants need to keep the same float values. Otherwise `cost * scale` would produce slightly different damage. The percentage and caps should be doubles to match the `Math.min` and `Math.max` calls. Nothing outside this file needs to change. A test should check damage and SE cost for each tier at a few SE levels, including both caps, against the current outputs.